The hockey test never checks whether the monitor and secondary board windows actually show the whole board. With long team names, parts could spill outside the window or text could be cut short unnoticed. The test should cover this, with wide names, as the other sport tests will.

Right now the hockey test starts the board with whatever team names the setup panel holds by default. It only turns on the mirrored and secondary boards, then reads the secondary board through secBoard(panel). Nothing checks layout. A label can be truncated with an ellipsis, or a node can sit past the scene edge, and every assertion still passes, because they read text properties, not what is rendered. I want the worst case covered: sixteen-letter names, one of them all W's, typed into the setup fields before Start.

I'll use the shared FxTest helpers, typeNames and assertFitsItsWindow, so hockey matches the basketball, handball, volleyball and soccer tests. They check three things: every node's scene bounds lie within the scene, with a 1-pixel tolerance; each Labeled's inner Text equals its full text, so nothing is elided; and the board's first child spans the whole scene. The monitor isn't opened in this test yet, so I'll also press BaseControls.Monitor. Then I can check both monitor(panel).getWindow() and the secondary board's window before the clock steps run.